Every activity that builds on the shared activity base class repeats explicit casts. It casts the result of `getViewById` to `TextView` or `Button`, and it casts `currentActivity()` to its own class before using the instance. These casts are noisy and easy to get wrong, and several other casts are simply redundant, such as `(String)` on `getString` and `(Drawable)` on `getDrawable`. The goal is for callers to assign these lookups straight to the declared type, with no cast at the call site and no change to runtime behaviour. The code should read more cleanly and be less error-prone across the activities.

Today `UStarActivity` fetches its version label and its five buttons through `this.getViewById(...)`: about, U-STAR, tell a friend, contact and back. Each result is cast by hand to `TextView` or `Button`. In the background `runOnUiThread` callback that handles the routing-server update, and again in `onNetworkUnavailable`, it calls `currentActivity()` and casts the result to `UStarActivity`. `HistoryListActivity`, `InputTextActivity`, `SelectLanguageListActivity` and `VoiceTra` repeat the same pattern. The root cause is that these base-class helpers hand back a general type, so every caller has to narrow it.

I plan to make both helpers in the shared base class generic in their return type, so the compiler infers the target type from the assignment. That removes the casts at every call site at once. An alternative would be a typed helper per view kind, or per-subclass overrides of `currentActivity()` with covariant return types. That means a lot of boilerplate, and overrides cannot express "any view subtype" for the view lookups. Once the helpers are generic, the calls in the classes I touch compile without casts. `findViewById` calls that I leave alone keep their casts. `VoiceTra` keeps them on lines such as `mLanguageBar` and `mTraChangeButton`. The exception is `mStartRecordingButton`: it is assigned from `findViewById` with a `(View)` cast that only restates the type, so that cast can go. The same goes for the `(String)` on `getResources().getString` in `InputTextActivity` and the `(Drawable)` on `getDrawable` in `SelectLanguageListActivity`.

Behaviour must stay identical. A generic return means an unchecked cast, and the erasure cast lands at the assignment in the caller. So if `currentActivity()` returns some other activity while `onNetworkUnavailable` runs in `UStarActivity`, a `ClassCastException` is still thrown at that line, just as the explicit cast threw before. I will reword the comment there to say the assignment throws, rather than the cast. Null is still fine. The `activity != null && !activity.mPaused` checks in the update callbacks keep working, because a null result passes through without any cast failure. One thing to keep in mind: with the cast gone, a mismatched view ID now fails at the assignment without any visible hint in the source, so the declared types have to stay correct.

I also need to check that nothing in the project relies on the old return types, for example by calling these helpers without assigning the result or by passing them where overload resolution might now change. Any such spot probably needs an explicit type witness.

For verification, the main check is that the whole project compiles with no new warnings at call sites. Beyond that, a test should confirm that assigning `currentActivity()` to the wrong activity type still throws `ClassCastException`. It should also confirm that a null current activity still flows into the paused/null guard without throwing.